Fresco image requests should show up in the network inspector whenever the inspector is actually loaded in the process. Today, whether Fresco gets the fetch interceptor depends on a separate enabled switch, so image traffic can go missing from the inspector even when it is present.

At startup, the Fresco task builds a FetchInterceptor only when FetchInterceptor.isEnabled() is true, and passes null otherwise. In the main process it builds the interceptor first and then initializes Fresco on the single-thread executor. In other processes it initializes Fresco inline. That switch is separate from whether the inspector is really there. The new network event reporter decides it is enabled by checking whether the FastappInspector class can be loaded. I want the interceptor decision to follow the same rule, so image requests are captured exactly when someone can see them.

I'll switch both branches to FetchInterceptor.isInspectorPresent(), which FetchInterceptor probably needs to gain. It should likely delegate to the reporter's presence check rather than repeat the Class.forName lookup. The main-process branch must still compute the interceptor before handing off to the executor, and the two branches should stay consistent. A test should pin down two cases: with the inspector class absent, Fresco gets a null interceptor; with it present, Fresco gets a FetchInterceptor in both kinds of process.